In the side games web view, tapping a link to a different page does nothing useful: that navigation is never routed through the view holder's URL handling. Only a request for the page already loaded gets handled. Navigation to new URLs should be handled, and reloads of the current page should not.

Both URL-loading callbacks in the WebViewClient inside SideGameViewHolder compare the requested url with holderRef.get().currentUrl. They call holder.handleUrl(url) only when the two are equal. That is backwards. A request for the page already shown gets re-handled, and any real navigation to a new address skips handleUrl. The second callback, which logs "Empty URL requested in side games.", has the same inverted test, so it sits in two places and both need the same fix. Negating the equality check in each is the smallest correction and keeps the existing structure. That includes the null check on the holder and the surrounding try.

One quirk remains. The comparison dereferences holderRef.get() before the later holder != null check. If the holder has been collected, the comparison probably throws and relies on the try to catch it. I'm not changing that here.

A test should check three things. A URL different from currentUrl reaches handleUrl. The current URL does not. This should hold through both callback paths.